Pets only exist in memory today. They are not read from the database, they do not record where they are, and they cannot be sent to the client. Owners need to see their pets in the pet inventory, and to place them in rooms. Wanted: pets come from the database together with their owner's name, each knows whether it sits in its owner's inventory or in a room and at which spot, that placement and the pet's respect are written back, and each pet can be listed in the inventory.

The `Pet` class today is a plain holder of stats: id, name, type, race, colour, owner id and name, creation time, level, experience, energy, nutrition, respect and a `requiresUpdate` flag, plus `getFigure`. Nothing fills these fields from storage. Nothing tells where the pet is. Nothing can append it to a `ServerMessage`. So the inventory and room code have nothing to work with.

I'm adding `roomId`, `x` and `y`, with room 0 meaning the pet is in its owner's inventory. That way one column covers both places, and I don't need a separate table. The static loader takes a WHERE fragment against the alias `p`. It joins `users` so `ownerName` comes from the same query, and it returns a list. Callers can then ask for all pets of one owner in inventory or all pets in one room with the same method. Callers must qualify columns with `p.` wherever a name could clash with `users`, since both tables probably have an `id`. The inner join drops any pet whose owner row is gone. The result is released after the loop, which matches how the other managers read rows.

The save method writes only `room_id`, `x`, `y` and `respect`. Placing, picking up and respecting are the changes this work needs, and the other stats still have to be looked at separately. `Pet` now implements `SerializableObject`, writing id, name and figure in that order for the inventory list. The `pets` table probably needs the `room_id`, `x` and `y` columns, and the inventory and room handlers still need a look to call these methods. A test should pin down the column-to-field mapping including `ownerName`, room 0 standing for inventory, saving and reloading the position and respect, and the order of the serialised fields.